The album and playlist pages break after the activity is recreated, for example on rotation. After recreation the track list never comes back, because the restored list fragment is not reconnected to the screen. Opening a playlist whose local record is missing can crash. So can opening a page with no entity at all, which crashes when the screen resumes. What I want is for a rotated page to show its tracks again. A page with a missing playlist should still open without crashing. A page with no entity should stay open and empty rather than crash.

In onCreate, AlbumOrPlaylistActivity adds the TopSongsFragment only when savedInstanceState is null. After recreation the framework restores the fragment, but the listFragment field stays null. Later code checks listFragment before setting the list shown, so a rotated page never reveals its tracks. There are two crash paths. The playlist branch calls getName on the result of PlaylistDao.instance.findByLocalId without a null check, unlike the album branch. onResume calls controller.attach, but controller is null whenever onCreate returned early.

For recreation, I could stop relying on the framework and re-add the fragment every time. That would stack a duplicate over the restored one. Instead I'll look the restored fragment up with findFragmentById on ListViewIds.fragmentContainer. The restored fragment was attached before the loader and controller existed, so whatever binding normally happens when it attaches was probably missed. After controller.initialize, and only when the fragment is restored, I'll call bindFragment with its id. I still need to confirm that bindFragment is safe to call at that point and that it does the same wiring as the first-run path. The playlist fix mirrors the album branch: title and serverId are set only when the playlist is non-null. In onResume, attach is guarded by a null controller, and the page stays empty.

Tests should cover three things. A recreated album page shows the track "Clouds" again and the list view is shown. An AlbumActivity started without extras does not finish and leaves listFragment null. I'd also like a case with a missing playlist record if fixtures make that easy.